The notification settings screen no longer compiles against the reworked custom time picker view. That view now exposes its change listener as an assignable property. It exposes the hour and minute only through explicit getter and setter functions, not as Kotlin properties. The screen still calls the old listener setter and reads or writes hour and minute with property syntax. The screen needs to build again against the picker's current API and behave exactly as before. Morning and evening times must still be shown, read back and saved the same way.

The activity wires one shared timePickerListener into both pickers, navNotifTimepicker and navNotifTimepickerEv. getTime reads hour and minute from whichever picker matches the NotificateType and passes them to Notificater.formatToTimeStr. The restore path writes MIN and then HOUR from the timeVals map into the active picker, then clears manualTimeChanged. All of these use the picker's old shape: setListener(...) for the callback, and property access for hour and minute. The picker now has a listener property and getHour/getMinute/setHour/setMinute functions. Kotlin does not turn functions of its own into synthetic properties the way it does for Java getters, so the property-style calls no longer resolve.

I could put hour and minute properties, plus a setListener shim, back on the view so callers stay untouched. But the other callers are moving to the new form too. NotificateHolder and NotificateEvHolder assign timeView.listener and call getHour()/getMin(). PopUpView assigns max and listener on its seek bars and tapButtonListener on its buttons. Keeping two ways to do the same thing on the view invites drift. So I update each call site in this activity to use the listener property and the explicit get/set calls.

Nothing semantic should move. Both pickers still share the one listener. In the restore path the minute is still set before the hour, and the !! on timeVals["MIN"] and timeVals["HOUR"] still throws if Notificater leaves a key out. I keep that order in case setting the hour fires the listener differently. A test should check three things. getTime returns the formatted value of the matching picker for MORNING and EVENING. Restoring from a time map puts those values on the correct picker. A change on either picker still reaches timePickerListener.